The composable layout code declares the result of `composer.m()` with the opaque type `L.o0_2`. A reader cannot tell from that name what the value is. The same holds elsewhere, for example `L.S0_2` on a circle-colour field. The wanted outcome is for these declarations to state the real Compose runtime type, the composition-local map, so that the layout blocks read clearly and match each other across all the UI content classes. Behaviour must not change.

In `RefundsSummaryContent`, each of the three layout blocks (column, row, box) reads `composer0.P` into a key and then stores `composer0.m()` in a local typed `L.o0_2`. The value then goes through the usual node-setup steps. That type name says nothing. The value is the current composition-local map, so I declare `compositionLocals0`, `compositionLocals1` and `compositionLocals2` as `androidx.compose.runtime.CompositionLocalMap`.

I use the fully qualified name, not an import, to match how this file already writes `androidx.compose.foundation.a_2` and `androidx.compose.foundation.layout.c_2` inline. Only the declared type of each local changes. The call, the variable names and the later uses stay as they are.

The same pattern repeats in many classes, so the rename has to go everywhere at once: TitledTextContent, h3, TotalsSection, CounterRow, AnimatedLabel, StatusRow, KeyIconContent, TextBlock, ComposableContent and probably others. In h3, `L.S0_2` becomes `androidx.compose.runtime.State` for the `circleColor` field and constructor parameter, so any callers that build h3 need a look too.

The main risk is a type mismatch. This only compiles if `composer.m()` is declared to return `CompositionLocalMap`, and that declaration still needs checking. The check that matters is that everything compiles and the rendered UI is unchanged. The existing composable behaviour should already pin that down.